The test result screen comes up with the generic main-tabs layout instead of its own result layout, so the result tab strip with Performance, Improvement plan and Review test never appears. The screen should show its own result layout and the right tabs for each test type.

Today `TestResultActivity` builds its lazy `binding` with `MainTabsBinding.inflate(layoutInflater)`, so `getRootView()` hands back the main-tabs view tree. Anything that looks up `R.id.result_tab_layout` probably finds nothing, because that id should live in `R.layout.activity_test_result`. I want the activity to inflate `activity_test_result` explicitly and wrap the view in `TestResultBinding3`, passing null as the first argument. That is the same explicit-inflate pattern I am applying to `ViewHolderReviewTestBinding` in the review adapter. The name `TestResultBinding3` is unclear, but it is the binding class for this layout.

I cast the result to `MainTabsBinding` so the rest of the activity keeps its current field accesses. That cast only works if `TestResultBinding3` is a `MainTabsBinding`, which I still need to check, along with any ids the activity reads through `binding`. A Robolectric test should pin the behaviour: test 5 of type 400 shows exactly those three tabs, test 4 of type 700 shows two, and launching without `test_type_id` finishes the activity.